The audio player screen misbehaves across its lifecycle. Rotating the screen or coming back to it restarts the autoplay track, even when that track is already playing or paused. The elapsed-time ticker can speed up after repeated refreshes and keeps running after the screen stops. Pinned or downloaded tracks lose their cached status whenever the device is off Wi-Fi. The shuffle and repeat buttons ignore the mode the playlist is actually in. An empty "listening to" line can appear. Some service disconnects and restarts can crash the screen. Playback and cache state should stay correct through these transitions.

Autoplay comes first. When the playback service connects, the code calls `playTrack` for `autoPlayIndex`, or for track 0 when `autoPlayPending` is set. It does this without checking what the service is already doing. `autoPlayIndex` is also re-read from the intent's "AutoPlayTrack" extra on every creation, so a rotation re-triggers it. I will read the extra only when `savedInstanceState` is null. I will also gate both autoplay branches on the service being stopped, or paused on a different playlist. Java binds `&&` tighter than `||`, so a paused service on the same playlist is left alone, and so is a playing one. Both flags are still cleared either way, so autoplay stays consumed once.

The service references come next. `onServiceDisconnected` for playback clears only `serviceBound` and leaves a dead `audioService` in place. Null checks elsewhere then pass on a stale instance, so I will null it. For the cache connection, the disconnect clears `cacheBound`, but the binding itself still needs an unbind. I will keep that flag and null `audioCacheService` instead. `cacheBound` will take the return value of `bindService`, so a failed bind does not look bound. `onStop` currently unbinds playback only when `serviceBound` is true. A bind that is still in flight, marked by `serviceStarting`, is never unbound, so I will unbind in that case as well.

The ticker needs work too. `progressUpdater` is posted with `postDelayed` each time the UI refreshes while playing, so repeated refreshes stack callbacks and the seconds run fast. I will remove any pending callback before posting. In `onStop` I will stop the `blinker`, remove the updater, and set `timeCurrentView` back to visible, so a blinking-hidden view does not come back invisible. This has to happen before the cached views are dropped. The same stacking problem applies to `cacheSyncTask`: a new one starts while the old one may still be running, so I will cancel the old one first.

`CacheSyncTask.doInBackground` reads `activity.playlist`, `activity.audioService` and `activity.audioCacheService` over and over. Any of these can be nulled or swapped from the main thread mid-loop, and now that disconnects null the services this matters more. I will take local copies once and use only those. The task also unpins entries and resets DOWNLOADED items to NONE whenever `NetworkState.isWifiConnected()` is false. That throws away valid downloads just because the device is on mobile data. Whether a file exists on disk has nothing to do with the network, so the pin and downloaded checks will depend only on `cachedFileExists`. Queue downloads stay gated by `isDownloadAllowed`.

There are smaller fixes. The shuffle toggle reads `getPlaylistMode()`, and repeat always starts from OFF, so repeat never advances past its first step. Both should start from the loaded playlist's `shuffleMode` and `repeatMode` when a playlist exists. `buildListeningText` wraps even an empty string in `listening_to`; I will return an empty string in that case. Asset lookup reads `playlist.folder` without a null check, so I will add one.

Tests should pin these behaviours down. Recreating the activity with saved state must not call `playTrack`. Binding to a service that is playing, or paused on the same playlist, must not restart playback. Repeated UI refreshes must leave one pending `progressUpdater`. A pinned, existing cached file must stay pinned with Wi-Fi off. Repeat must cycle from the playlist's current mode. An empty item must produce no listening text. Callers of `buildListeningText` probably need a look to see how they handle an empty string.